Two M3G transform operations misbehave today. Calling Transformable.setTransform(null) fails instead of resetting the node's general transform to identity. Calling Transform.postMultiply with the transform itself gives a wrong result instead of squaring it. Both should follow the M3G semantics, because content relies on them.

Transformable.setTransform currently calls transform.get() without checking for null, so a null argument throws NullPointerException. M3G defines null as a reset of the general transform, so I want a null check that calls setIdentity on mTransform and copies the elements otherwise.

Transform.postMultiply clones its own mElements into m2 but takes the argument's array directly from transform.get() as m1. If get() hands back the live backing array, then in the self-multiply case m1 is the same array the loop writes into. Later products then read entries that have already been overwritten. The simplest fix is to clone m1 as well, so both inputs are snapshots before any write. I would rather do that than special-case transform == this, since it also covers any other aliasing.

For tests, I want a node that gets a general translation, is then set to null, and still composes to its earlier translate/scale result. I also want a translate-by-one transform multiplied by itself, which should move a point by two.